The ad model that reads one ad from the server's JSON ignores several fields that callers now need. It does not expose whether the ad should show its app's store score, the labels of the ad's tag, the app named as the ad's source, the advertiser it names, or the bid the ad won (its price and the network's bid response that the network needs to load the ad). Callers can only get these values by going back to the raw JSON. The model should read these fields when it is built and offer them alongside the existing values. Missing parts should come back as null, and missing tags as an empty list.

The AdModel constructor reads flat booleans such as rpkAd, miniProgramAd and appointmentAd with optBoolean. It then turns each nested object (adInfo, linkInfo, actionInfo and the rest) into its own small model class. For each one it reuses a single JSONObject variable and falls back to null when the object is absent. Nothing reads showScore, tagLabels, appInfo, advertiserInfo or bidInfo, so that data is lost once the ad is parsed.

I'll follow the same pattern so the model stays uniform. showScore becomes a final boolean read with optBoolean, so it is false when absent. appInfo and advertiserInfo both carry only a name, so one small AdAppInfo class can serve both. bidInfo gets its own AdBidInfo holding price and bidResponse. All three are null when their object is missing, which matches how linkInfo already behaves. I'll begin the shared part variable at appInfo and keep reading adInfo and the later objects as before. Fields are final and set in the constructor, like the existing ones, so they cannot be reassigned after parsing.

The tag labels are an array of strings. I'll keep a final List initialised to an empty ArrayList and fill it with optString for each index when the array is present. That way getTagLabels never returns null, and callers can loop over it without checking. optString turns a null or non-string entry into a string rather than throwing, so a badly formed entry cannot break parsing of the whole ad. The getter returns the list itself, which is in line with how the model's other lists are probably exposed. I need to add the java.util.List import.

Tests should check a few cases. An ad without these keys should give false for isShowScore, an empty tag list, and null for the app, advertiser and bid. An ad that has them should return the names, the price, the bid response string and the labels in their original order. The existing sample in the unified parts test already checks that unrelated getters still work, and a case for the new fields probably belongs beside it.